Opening an episode's details screen silently deletes that episode from the user's favourites on the server. After the favourite check, the episode no longer appears as a favourite anywhere. Loading details should only read the favourite status and never change it.

In WatchableDetailsModelBase, when the user has credentials, the code builds a Completable from getUserPrefsApi().getFavoriteStatus. For Watchable.TYPE_EPISODE it chains removeFavorite onto that with andThen. The following onErrorComplete handler sets isFavorite to false and treats any error as completion. So merely loading an episode's details removes its favourite on the server. The local flag can also end up wrong, because a failure in the removal step alone clears isFavorite. I see no reason a read path should write. The right fix is to drop the episode branch and return favoriteStatus directly for every type. I am not adding a way to skip the removal, because nothing in this path needs it. The error handling stays as it is, and I will reword the comment so it only describes the status request.

A test should log in, set a favourite on an episode, load that episode's details model, and wait for getHasAllData. It should then check that isFavorite() is true. It should also check that getFavoriteStatus on the server still succeeds afterwards, which proves the favourite was left in place.